Cancelling a copy or a move throws away too much. Clean-up deletes every target path, including files that were already in the destination before the operation began. When the destination is the folder that holds the selection, the targets are the sources themselves, so cancelling destroys the originals. Only what the operation created should go. Pick mode also returns result code 1 (RESULT_FIRST_USER) rather than RESULT_OK, whether the file is tapped, sent from its row menu, or shared from a multi-selection, so callers that expect a standard result get nothing. Both problems need fixing and pinning with tests.

Today the transfer tests run each task's background work inline on the main looper, because the executor is overridden to run everything at once. The cancelled-copy test holds back the background work, cancels, confirms and asserts `dest.list().length` is 0. That means no file is copied before the cancel, and the test accepts that the pre-existing `dest/a.txt` ("alp") is wiped as well. The cancelled-move test cancels before `execute` and asserts the same empty destination, also with a pre-existing "half" file. The pick test asserts `RESULT_FIRST_USER`. In short, the tests lock in the behaviour I want to remove.

The cause is that cancellation treats every entry in `copyList` or `moveList` as something the task made. I plan to record, while building those lists, which targets do not exist yet, in a `newTargets` list on `CopyTask` and `MoveTask`. Clean-up should remove only those. I prefer this to snapshotting the destination tree or comparing timestamps. The existence check is already at hand where each `RelativeFile` is added, and it also covers the same-folder case for free: every target there exists already, so nothing qualifies for removal. The pick result changes to `Activity.RESULT_OK` in `FileItemClickListener2`, `FileMenuListener` and both `ShareTask` paths. The multi-item clip in `ShareTask` should add `otherItems.get(i)` rather than reading `selectedItems`. The free-space check should look at `destination`, not the source root. The copy streams should close on every exit, so a cancel or error mid-file does not leave the target open.

To test a cancel that happens mid-copy, I need the task stalled inside a file. A named pipe made with `mkfifo` in the source tree does that. The task's work runs on its own thread and blocks reading the pipe. The test writes one byte, waits until the copy of the pipe appears in the destination, presses cancel and confirms, writes a second byte and closes the feed. Then it joins the thread and idles. This depends on a host with `mkfifo`, which I accept for these tests. Afterwards the destination should list only "a.txt", the pipe source should still exist, and the source "a.txt" should still read "alpha". The cancelled message and "Selected : 0" should still appear. For move, the sources have to survive too.

For the same-folder case, I build a `CopyTask` or `MoveTask` with `SD` as the destination, cancel it before `execute`, and check that "a.txt" and the pipe are intact. For copy, the test also answers yes to the removal prompt, since that is the dangerous path.

There are a few more edges worth pinning. The user may tap cancel while the task is running and confirm only after it has ended. Confirming then should leave no dialog showing, and the copy or move should stand complete. The successful-copy and move tests can run through that path. A few tests should run the held work on a real thread, as a device does, because work that is not run inline on the main looper may behave differently. For delete, an entry that cannot be removed, such as `/proc/self/comm`, should stay in place while the task still reports "Delete operation completed."

For pick mode, I update the existing row-tap test to expect `RESULT_OK`. I add a test that sends a file from its row menu and expects `RESULT_OK` with the file's URI as data. The multi-select pick test should assert `RESULT_OK` as well, alongside the two returned URIs.